The bangumi helper class no longer builds against the shared libraries it depends on. The image-load monitor, the dialog for authority errors, and the playback media-source preferences have moved or been renamed, but this helper still calls them by their old names. That breaks the module. It also blocks every feature that uses this helper, such as cover image loading, handling of errors 61001/61002, and reporting the network type. Update the helper to the current APIs. Behaviour must stay exactly as it is: same URLs, same error codes handled, same media-source values returned.

Right now the helper loads every image through ImageLoader.loadImageWithListener with ImageLoadMonitor.LISTENER as the listener. This happens in the protocol-relative path (where "https:" is prepended), the absolute and empty-URL path, and the WebP-resize path built through ImageUrlProcessor. For API errors with code 61001 or 61002 it calls AuthorityDialogHelper.showAuthorityDialog and returns true. getNetworkTypeName asks PlaybackSettings.MediaSourcePrefs whether auto-switch is on and, if not, reads the media source from there. Those three entry points are the references that have moved in the supporting modules, so the module stops compiling.

The fix is a straight re-pointing at the new homes. The monitor is now exposed as ImageLoadMonitor.INSTANCE. The authority dialog is reached through ErrorCodeHandler.showAuthorityDialog with the same (Activity, code, message) arguments. The media-source checks live on PlayerSettings.PlaybackSettings. I could keep thin local aliases or shims that forward from the old names. But that would leave two ways to reach the same thing and would hide the move from anyone reading this class. Calling the new names directly keeps the helper honest. I am deliberately not touching the logic around these calls. The URL branching, the 61001/61002 condition and its true return, and the rule that null means auto-switch all stay as they are.

I also need to import Fresco and ResizeOptions. This is probably for drawee/pipeline code elsewhere in this class that now builds requests with a resize hint or goes through the Fresco entry point directly. I should confirm both imports are actually used so lint does not flag them. I also still need to check the other call sites in the project that use the old monitor, dialog helper and settings names, because those presumably change alongside this one.

A test should pin down behaviour rather than names. A protocol-relative URL must reach the loader with an "https:" prefix, and absolute or empty URLs must pass through unchanged. The monitor instance must be passed as the listener. Codes 61001 and 61002 must trigger the dialog and return true, while other codes must not. getNetworkTypeName must return null when auto-switch is on, and otherwise the stringified media-source value.